The network-error storage code refers to its table through a constant called `tb_orders`, even though the table is actually named "tb_networkerrors" and has nothing to do with orders. Anyone reading the helper or the manager that records, lists and deletes network errors is misled into thinking they touch an orders table, which invites mistakes. The table reference should carry a name that matches the table it points to. No behaviour, schema or stored data should change.

`DBHelper_NetworkError` defines the table-name constant as `tb_orders` with the value "tb_networkerrors". Its `onCreate` builds the CREATE TABLE statement from that constant. `DBManager_NetworkError` uses it in `deleteAll`, `deleteById`, both queries in `add` (the count SELECT and the INSERT), and the SELECT that loads the list. The SQL runs against the right table. The only problem is that the identifier says "orders". It is probably a leftover from a helper that was copied from an orders table. I'll rename the constant to `tb_networkerrors` so the identifier and the value agree.

The value stays exactly the same, and so does `version`. Existing databases keep their table, and no migration or version bump is needed. I am renaming rather than keeping `tb_orders` as a deprecated alias. An alias would keep the misleading name alive, and it is a `public static final` field, so I'll rename it in place and update every reference. In this manager those are `deleteAll`, `deleteById`, the two statements in `add`, and the list query. `onCreate` in the helper needs the same update. I still need to search the rest of the project for other uses of `DBHelper_NetworkError.tb_orders`, because any I miss will stop compiling. Such a compile error is at least loud rather than silent.

I'm leaving the logic alone, including how `add` handles the count and the insert. A test only needs to show that nothing changes. It should cover recording errors, listing them, deleting one by `nid`, and `deleteAll`, all against a database created by the helper. Those calls should return the same results and row counts as before, and a database created before the rename should still open and read correctly.